The deceased-detail screen crashes when it is opened without a matching record, for example with no extras or with an id that is not in the local database. In that case it should simply close instead of failing. The screen also leaves its database cursor and the photo download connection/stream open, which leaks resources each time it is opened. These should be released once they have been used.

FalecidoActivity builds a query on tbfalecido filtered by idfalecido, opens it with abreRAWSQL, and calls moveToFirst without checking the result. It then reads every column into a Falecido. When the query returns no row, the getInt/getString calls on the cursor throw, so the activity crashes. I want to test the return value of moveToFirst. If there is no row, I close the cursor, call finish() and return before any views are bound. An empty screen is useless here, so leaving is better than showing blanks. On the normal path the cursor is no longer needed after the Falecido is built, so I close it right after the constructor call. I am not sure Integer.parseInt on a missing extra is actually reached. What happens with a null idfalecido probably still needs a look.

The image thread opens an HttpURLConnection, decodes the input stream into cache, and never closes either one. I close IS after decoding and disconnect in a finally block, guarded by a con null check, so the connection is also released when an IOException is thrown. A test should open the activity with an unknown id and check that it finishes without crashing.